The comment-activity base class still calls the older analytics, request and news-model names. These are StatEvents.logEvent, claimThread() on requests, and the NewsItem fields imageUrl, displayType and shareSource. Those APIs are being renamed across the project, so this class has to move to the new names along with its subclasses and sibling activities. Otherwise the app stops compiling. Behaviour must not change: the same events fire with the same names and values, the like request still runs, and sharing still uses the same image, display-type rule and source.

The class reports its statistics through StatEvents.logEvent, and the same name covers every call shape. "clickCommIcon" passes an action source, "share" passes a key and value ("destination", "weibo"), and "sentReply" passes nothing extra. The analytics helper is probably being split into separately named methods for each shape. So I pick the new name by argument shape: reportEventWithAction when one action string is passed, reportKeyValueEvent for key/value pairs, and reportEvent for a bare event name. CommentDetailActivity and SlideViewActivity follow the same mapping, so this file should match them. The event names and arguments stay exactly as they are.

The comment-like request is started with claimThread(), which elsewhere is now execute(), as in DocContentRequest in CommentDetailActivity. I only change the call and keep the likeComment setup and the addListener registration before it. The NewsItem fields change names too. displayType becomes dtype, and NewsActivity now reads and writes news.dtype, so the Weibo share rule still compares against 10 and still switches to getDocImageUrl(docId) in that case. imageUrl becomes image, and shareSource becomes source, which NewsActivity already assigns from doc.source. I should check that news.source means the same as the old shareSource for ShareHelper.share. If the old field was filled differently, the share attribution could quietly change.

Subclasses override or call into this base class, so every one of them has to compile against the renamed APIs together with it. A test or manual check should confirm three things. Tapping the comment icon still logs "clickCommIcon" with its source. A Weibo share of a display-type-10 document uses the document image URL. Sending a reply still posts CommentPostedEvent with the news commentCount.